On the favorites screen, tapping a row's revealed delete action twice in quick succession, before the list re-lays out, should remove that favorite only once. No other stored favorite should be lost. Double-taps are common, and losing an unrelated favorite is silent data loss.

I want a regression test in ScreensTest for the double-tap case on favorites delete. I favorite two organizations, Lincoln High School and Mason Middle School, launch, and switch to the favorites tab. Then I wait until rv_content has two children. I swipe the second row's ll_content left to reveal tv_action_delete and call performClick twice back to back, so the second tap lands before the RecyclerView lays out again. The danger is that the click handler probably resolves the target from the holder's adapter position at tap time. If it does, the second tap could act on a stale or shifted position and delete Lincoln, or hit an out-of-range index.

The test should pin down the result the user cares about, not the timing. The stored favorites list must end up exactly as a list holding only "org-lincoln". So I poll stored() with until rather than asserting right away. Deleting the last row is the sharper case, because a shifted position there points past the end. It still needs a look whether the handler itself must change to ignore a position that is no longer valid, or to key deletion by the item's id rather than by its index.